The RTC time check is supposed to fail when the clock has not advanced between reads. On the second and third reads it never detects a stuck clock. The freshly parsed time still carries its quotes, while the stored previous time does not, so the two never compare equal. Fix this so a stalled RTC is reported as a failure.

In the second and third read blocks of RtcTimeCheckTask, the code compares the previously stored time, str2, with the newly parsed parseRtcValue using str2.equals(parseRtcValue). The task says str2 holds the time without its quotes, while parseRtcValue still has them. So an unchanged clock yields two strings that differ only by the quote characters. The equality never holds, and the "时间未走，与上一次时间相同" failure path with size = 2 and z2 = false is never reached. The fix is to strip double quotes from parseRtcValue before comparing it with str2. I do this in the comparison itself rather than changing what gets stored. The failure message still shows the raw parseRtcValue, and how str2 is produced elsewhere stays as it is.

I put parseRtcValue first and guard it with a null check, since a failed parse could probably return null. A null now means "no match" instead of a thrown exception. It's worth checking whether str2 can be null itself. A test should feed an identical quoted time on consecutive reads and expect the item to fail. A differing time should still pass.